When the system recreates the wall list fragment, for example after process death or certain configuration changes, it loses its event ID, component ID and timezone. Event ID and component ID come back as 0 and the timezone comes back as null, so the wall list loads the wrong data or breaks. These three values are currently set only on the fragment instance. They need to survive recreation, so that a restored wall list shows the same event's posts with correct time formatting as it did before.

Right now the builder's build() calls super.build() and then pushes componentId, timezone and eventId onto the instance through setters. The comment there already says why that fails: nothing goes into the arguments bundle. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments. The setters never run again, so the fields keep their defaults. The setEventLandingSubComponent call has the same gap, but a sub-component is not something I can put in a bundle, so I'm leaving it out of scope.

The base builder and fragment seem to already provide a pair of hooks. addExtras(Bundle) on the builder writes into the arguments, and initExtras(Bundle) on the fragment reads them back. I'll override both, rather than calling setArguments by hand in build(), which could clobber whatever the base class puts there. The three values get private static keys with a wall_list prefix to avoid clashing with the base class's keys. I'll keep the direct setters in build() so the first launch behaves exactly as before, and I'll update the comment. I still need to check that initExtras runs on every creation, including restore, and that it runs before onViewCreated starts the load. I also need to confirm that super.initExtras should be called first.

A test should build the fragment, copy its arguments into a fresh instance as if the system had recreated it, and then assert that componentId, eventId and timezone match. It should include a null timezone, which getString returns as null.